The card edit page can't be opened and used on its own, for example from a Robolectric test that builds it straight from the item list's add-card intent. Several of its collection and array members are declared but never given a value at declaration, so any code path that reaches them before some other setup step has filled them in fails. Adding a card (type the two fields, press OK) should work end to end. The card should be saved and the page should finish, so that this flow can be covered by an automated test.

The page keeps a lot of working state in fields: the undo and redo lists, the preview WebView and preview-data arrays, the last-cursor-position array, the card change flag BitSet, the surrounding-style and style-boundary boolean arrays, the index-to-peer-level map, and the list of links to load. Today they are only declared, so each one starts as null. The comment on mCardChangeFlags already describes a set that grows on demand, with unset bits reading as false. That only holds once the set exists. Whatever path normally creates these objects probably isn't taken every time, such as when the activity is created from a bare add-card intent. The new-card flow then dereferences a null and crashes.

I'd rather give each field a value where it is declared than hunt down every method that might touch one first. That guarantees a valid object from construction on, without changing the order of onCreate. The sizes I pick are one for the preview arrays, eight for the cursor positions and ten for the style arrays. I still need to check that they match how these arrays are indexed elsewhere. If some later code reassigns a field with a differently sized array, the field initializer is simply replaced, which does no harm. Where code already clears or refills these collections, an empty starting object changes nothing.

The test should open a stack from the launcher and press the add-card button, then build the edit page from the intent that click started. It sets the two fields, waits out the tap guard, and taps OK. It should then check that the database row for the intent's card index holds both values, that the page is finishing, and that after the result comes back the list shows two entries, one of them containing the new text.